The undo history for the card board uses names and docs that don't say what is stored. Methods like pushValue, pushPair and pushMarker, and a class comment about values, suit/face pairs and markers, hide that entries really record placements, deck discards, slot swaps and board discards. The API should read as the board's moves so undo code is easy to follow.

Today ActionHistory stores Actions with type codes 0 to 3, but its push methods are named for the payload shape rather than the move. pushPair takes "suit, face", yet GameBoard passes two slot indices for a swap. pushMarker is really a board card discarded from a slot. pushValue records the slot a card was placed in, and pushAction is a deck discard. The undo comment in GameBoard has to translate each name back into its meaning, which shows the names are misleading. I'll rename the methods to pushPlacement, pushDeckDiscard, pushSwap and pushBoardDiscard, rename their parameters to slot and otherSlot, and rewrite the class doc in terms of moves. I am not adding new Action subclasses or an enum. That would be a bigger change to how undo dispatches on the codes, and the codes themselves are fine.

The type codes and the Action constructors stay exactly as they are, so undo behaviour does not change. Every call site in GameBoard needs updating: the swap paths, advanceDeckDiscard, advanceDeal, advanceBoardDiscard and the touch handlers. The undo comment should also be simplified. A round-trip test should push each kind of move, pop it, and check the type code and slot fields.